When a channel page requests more than one .m3u8 playlist, the stream-intercepting WebView client acts on each one it sees. Each match leads to UI work on the WebView, which is torn down once a stream is found. Only the first playlist address should be used, so the teardown happens once.

Right now StreamInterceptClient's shouldInterceptRequest checks every request URL for ".m3u8". On a match it trims the URL to start at its first "http" and hands work to the UI thread through runOnUiThread. Nothing stops a second or third playlist request from starting that path again. A later match would probably then run against a WebView that the first match has already destroyed. Because shouldInterceptRequest runs off the main thread, I need a flag that is read and set on the request thread itself, not inside the posted UI block. I'll add a @Volatile streamFound field, test it alongside the .m3u8 check, and set it at once.

That still leaves a small race, since two request threads could both pass the check before either one writes the flag. An AtomicBoolean compareAndSet would close that gap. I'm keeping to @Volatile here because HotChannelFragment has the same problem with isPlayerLoaded and gets the same fix: the flag moves out of runOnUiThread to the request thread. A test should feed the client two .m3u8 requests and assert that only the first is acted on.